The serializers for Pronunciation, Syllable and Writing keep their lazily built child serializers behind the opaque rc.g_2 and rc.h_2 types, and MappingFunction reaches a lazy value through the same type. The intent is unclear and the code is hard to maintain. They should use Kotlin's standard lazy type and thread-safety mode instead.

Right now Pronunciation.$childSerializers is an rc.g_2[] array. Slot 0 is null and slot 1 is built by wa.a_2.c(rc.h_2.PUBLICATION, new LazyInitializers(13)). PronunciationSerializer calls getValue on slot 1 to get the tones serializer when encoding, in b(), and when decoding. The only thing that needs the opaque type is the declared element type. Since everything just calls getValue, the honest type is kotlin.Lazy, built through kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics. I'm keeping the per-slot lazy arrays and their null slots rather than building the serializers eagerly, so the first-use initialization and the slot indexes don't move.

This has to happen together everywhere the array type leaks. The local kSerializerArr variables in PronunciationSerializer and SyllableSerializer change type. The static initializers in Pronunciation, Syllable and Writing switch to kotlin.LazyKt.lazy. MappingFunction casts u1_2.b to kotlin.Lazy and drops the rc.g_2 import. Other users of rc.g_2 probably exist and still need a look. A round-trip serialization test for Pronunciation and Syllable should confirm that pinyin or alphabet and the list field survive encoding and decoding. It should also confirm that b() returns the same pair of serializers.